The settings flow test covers fingerprint login succeeding and the user cancelling, but not the sensor failing. Nothing checks what happens on a sensor error such as a lockout. Such an error should show the "check biometric available" message and must not start login. The test should pin this down so later changes cannot break it.

The test already opens the fingerprint dialog, taps the cancel button, and asserts that no activity was started. After that it taps fingerprint again and goes on to the success path. There is no case where the sensor itself reports an error. I want to add one between cancel and success. I will tap fingerprint, wait for idle, and then trigger an authentication error on the callback the app registered. The shadow doesn't offer a public way to raise an error, so I'll read its static `pendingCallback` field with `ReflectionHelpers`. I'll call `onAuthenticationError` on it with `FINGERPRINT_ERROR_LOCKOUT` and "Too many attempts".

Then the test should check two things. The latest alert dialog's message must equal `R.string.check_biometric_available`, and `getNextStartedActivity` must still be null. This needs imports for `ShadowAlertDialog` and `ReflectionHelpers`. I'm relying on the app showing that string as an alert dialog on error, which is probably what it does, but it needs a check. The field name is also tied to this Robolectric version and could break on an upgrade. The success path that follows should still run, since the later tap starts a fresh authentication.